On the home screen, the user info header that is filled from the detail data never shows the user's avatar, and the mobile number is passed as text built around it. The member-info path can also pass a null gender. Both paths should show the avatar and treat a missing gender as 男, like the detail path already does.

Right now upDataUI calls toSetUserInfo with an empty string as the URL, so the header never gets the head portrait even though mDetailData has getHead_portrait(). It also builds the phone as "" + mDetailData.getMobile(). When getMobile() returns null, that gives the literal text "null" on screen. The other caller, the member-info path, already passes getHead_portrait() and getMobile() straight through. It does not guard gender, though, so a null from memberInfo.getGender() goes on into toSetUserInfo.

I want both callers to behave the same way. upDataUI should pass the real portrait URL and the raw mobile value. The member-info path should get the same "1" fallback for a null gender, so it also shows 男. I'm keeping the fallback at the call sites instead of moving it into toSetUserInfo, to keep this change small. I still need to check how toSetUserInfo handles a null phone and an empty or null URL. A test should cover a null gender and a null mobile on both paths.